Nothing in the profile tests checks what happens when a user taps the buy gift card button on the gift cards screen. Sending a gift card should open the send-gift-card page in the full-screen web view dialog. We want that covered, so a broken button or wrong page is caught.

The gift card test in ProfileTest already adds a card and checks the balance and the "$50.00" total. I want to extend that same flow. It should click R.id.buy_gift_card_btn on GiftCardsFragment, then assert that MSFullScreenWebViewDialog shows up and that its R.id.webview_dialog WebView loads the send-gift-card page. I'll check this through Robolectric's shadow lastLoadedUrl. The dialog picks its url inside a coroutine launched on Dispatchers.Main, so a plain assertion right after the click would probably race. I'll wrap the check in waitUntil and use safe calls, because the dialog and its view may not exist yet. The test needs imports for WebView and the dialog.

In the dialog itself, the activity's deep link is read with intent.data.toString(). In a test activity with no data, that probably gives the text "null" rather than a real null. I'll make it intent.data?.toString(). A missing deep link then stays null and still falls outside DEEP_LINK_URLS, so it takes the existing fallback. The test should pin down the exact expected url, not just that some page loaded. A wrong fallback page must fail the test.